Every activity test class repeats the same boilerplate: an after-test step that lets pending background work settle, and a five-line check that the report menu item opens the report screen with the right object type and id. The copies can drift apart and make the tests harder to read. I want that shared behaviour written once, so each test states only what is specific to its page.

Today UserActivityTest has an @After method that calls settled() so that leftover async work from one test doesn't spill into the next. Its follow/unfollow test checks reporting by hand: it clicks R.id.report, takes the next started activity, and asserts that it targets ReportActivity with object_type 4 and object_id 2. MuseumActivityTest, EventActivityTest and PlanActivityTest carry the same @After and the same report block with different numbers, and several also repeat a like-then-favourite sequence. I'm collapsing the report block into one static helper in TestSupport that takes the activity, the object type and the object id. It keeps the same assertions, and it still has to consume the started intent so later getNextStartedActivity calls see what they did before.

Dropping the per-class @After only works if settling still happens after every test. Since ServerRule already wraps each test in all these classes, its teardown is the natural place for it, and probably cleaner than a shared base class. I still need to check that the rule's teardown really calls settled() before the server shuts down. settled() stays imported here because the test bodies still call it directly. The user-page test should still assert object type 4 and id 2 exactly as before.